The sticker catalog screen still leans on an older set of shared helpers (the context-alive and tablet checks, the two-line snackbar, the API constants and a grid layout factory) that the rest of the app is moving away from. This leaves two overlapping helper families with similar names, and the image loader is declared under the settings class's name, which is misleading. I want this screen on the same helpers and names as its sibling fragments, with no change in behaviour: same column counts, request timeouts, caching and lifecycle guards.

Today StickerCatalogFragment guards almost every UI and network action with CommonUtils.isContextAlive, often paired with isAdded(). It picks grid columns through CommonUtils.isTablet and CommonUtils.createGridLayoutManager, and shows errors with CommonUtils.showSnackbarTwoLines. It reads the session-token URL, catalog URL and timeout from ApiConstants. The glide loader handed to StickerAdapter is declared and built as AppSettings, the same name as the preferences singleton used a few lines later through AppSettings.getInstance(), so the two are easy to confuse. The catalog request's cache lifetime is set through setCacheTime.

The sibling fragments, MyQrFragment and StickerSearchFragment, are already moving onto AppUtils.isContextAlive and AppConstants. MM_ShareImgActivity no longer imports CommonUtils at all and now imports CrashReporter, so CommonUtils is probably going away or being repurposed as part of the same consolidation. That is the real need: this fragment has to follow the shared helpers, or it ends up as the only caller of a helper family that is disappearing. I'll swap every CommonUtils lifecycle, tablet and snackbar call for its AppUtils counterpart. ApiConstants becomes AppConstants. The loader gets declared and constructed as ImageLoader, and setCacheTime becomes setCacheDuration on ApiRequest. Whether ApiRequest already exposes setCacheDuration with the same meaning, a lifetime in milliseconds, still needs a look before I rely on it.

For the grid I'll construct GridLayoutManager directly with the span count and stop going through a factory. The factory only took the activity and a span, so it probably added nothing, and a direct constructor leaves one less helper to carry into AppUtils. The other option would be to port createGridLayoutManager across, but that would keep a one-line wrapper alive for no reason. I'm also not adding a null-returning guard to the tablet path. An orientation other than landscape or portrait should still leave layoutManager null and skip setLayoutManager, as it does now.

Behaviour has to stay the same, so I'll keep an eye on a few details. Tablets get 6 columns in landscape and 5 in portrait, and phones get 4. onConfigurationChanged still only acts when the activity is alive and the fragment is added, and only for tablets. The token request keeps an empty JSON body, no caching, and a DefaultRetryPolicy built from the timeout constant with one retry and multiplier 1.0f. The catalog request keeps caching on, with a 24-hour lifetime (1000 * 60 * 60 * 24 ms) when API caching is enabled. When caching is disabled it does a soft invalidate of its cache key with fullExpire false. The api_name and request_json params stay. notifySelected and showMessage keep their nested alive-and-added checks, redundant as some of them are, because tightening them is not the point here.

Other call sites need the same treatment. Any remaining references to CommonUtils, ApiConstants, the old AppSettings-as-loader and setCacheTime across the project have to move together. StickerAdapter's constructor must accept an ImageLoader in the slot where it now takes that loader. The imports in this file also have to be updated to match.

A test should pin down the observable results. The recycler gets 6, 5 or 4 columns for tablet landscape, tablet portrait and phone. Neither request is queued when the activity is dead or the fragment is detached. With caching enabled the catalog request's cache duration is 86,400,000 ms, and with it disabled the cache entry is soft-invalidated and not removed. Both requests keep a timeout equal to the timeout constant, with one retry.